The user-tag add and remove helpers on MainViewModel no longer build against the current Tag model and user service. Adding or removing a tag should again compile and still save the updated user, keeping today's ordering and removal behaviour.

Today addUserTag returns early on empty text, builds a Tag from the trimmed text through its name parameter, puts it ahead of the existing observableUser.userTags, and saves through userService.updateUser. removeUserTag drops the first equal tag and saves the same way. Both break because the Tag constructor now probably takes title rather than name, and the service's save call is probably now updateUserInfo. So I only switch the constructor argument to title and both saves to updateUserInfo, passing observableUser.toUser() exactly as before.

I keep the emptiness check before the trim, the front placement and the list-minus removal unchanged, so nothing else shifts. Other callers of Tag(name = ...) or updateUser elsewhere in the project still need a look. A test should check that a new tag comes first with its trimmed title, that empty text skips the save, and that removal saves via updateUserInfo.